The PIN screen effect's field and constructor parameter names do not match what they actually hold. The field called "isUnlocked" is really the "PIN shown" flag from AuthRoot, which its own comment admits. The two fields called "pinState" and "pinStore" appear to hold a coroutine scope and a snackbar host state. Anyone reading the unlock logic gets the meaning of its one condition backwards and misreads what gets handed to the unlock action. The names should say what each value is and match the names used for the same values in neighbouring auth and navigation classes. Behaviour must not change.

Today `PinScreenEffect` stores its captured values under misleading names. In `n`, it returns early when `isUnlocked` reads true. Otherwise it calls `navigator.b()` and then passes the navigator and a `W_2` (variant 5), built from `pinState`, `pinStore` and `context`, to `onUnlock.j`. The comment already has to explain that `isUnlocked` is the pinShown probe from AuthRoot, so the check really means "do nothing while the PIN screen is on top". The types of the other two fields, `x4.w_2` and `y2_2`, fit a coroutine scope and a snackbar host state, and that is probably what `W_2` needs to show feedback. So I rename the fields and parameters to `pinShown`, `coroutineScope` and `snackbarHostState`. This matches what `HazeOverlayContent`, `NavigationContent` and `LockScreenScaffold` now call the same state.

The fix is a rename, not a change to the condition. Flipping the condition to fit the old name would break the logic that hides things while the PIN screen shows. While I'm here I tidy three small things. I drop the unused local that reads `AuthNavigation.maxWidth`. I drop the redundant locals in `c`, which now just rebuilds the effect from the fields. I rename `n`'s parameter to `result`. Removing the `maxWidth` read should have no effect, because `AuthNavigation` is probably initialised long before this runs, but that still needs a quick check. The argument order in the constructor, in `c` and in the `W_2` call must stay exactly the same. Swapping two values of different types would fail to compile, but a mismatched name would not.

A test should confirm that behaviour is the same. When the pinShown state is true, neither `navigator.b()` nor `onUnlock.j` is called. When it is false, `navigator.b()` runs before `onUnlock.j`, and the action passed in is a `W_2` of variant 5 built from the same scope, snackbar state and context that were given to the effect. The test should also check that `c` produces an effect holding the same captured values.